Callers start AsyncTaskUser and AsyncTaskManageAddress with bare integers such as 0, 1, 3, 6 and 8. Nothing says which request each number means, so reading and changing these calls invites mistakes. Each request kind should be identified by a meaningful name instead.

In this activity, the address refresh for a logged-in buyer runs AsyncTaskManageAddress with 0 to fetch the address list. loadUserInfo builds AsyncTaskUser with 6 to load user info. Other callers do the same with 1, 3, 4, 5, 7 and 8, and with 1 for address removal, and onUserResult in TabUserActivity switches on those same bare numbers. The meaning of each number lives only in the task classes, so a wrong number compiles cleanly and sends the wrong request.

I give the request kinds names in the task classes and use those names at every call site, such as KEY_GET and KEY_GET_USERINFO here. The switch labels also need compile-time constants, so static final ints are the natural fit. An enum would force changes to the constructor and callback signatures, and that is more than this cleanup needs. Each constant must keep exactly the old integer value, or behavior changes silently. A test, or probably just a careful check, should confirm that KEY_GET is 0 and KEY_GET_USERINFO is 6 in the task classes.